Comments in the pull-to-refresh list fragments refer to lifecycle and loading methods by names that are wrong: initList, onInitView, completeLoad, completeLoading, finishRefresh. Readers can't find those methods. The comments should use the names the code actually calls, so they stay accurate and can be searched.

In CySelectAtUserFragment, the javadoc on editorListener says it gets attached in initList. The comment inside the onSuccess callback says completeLoad runs first. That callback's first statement is finishLoading(), so that comment names the wrong method outright. The same kind of drift shows up in fragments that share BasePullRecyclerFragment. CySelectCustomPlaylistFragment mentions initList. CyUserTribeMoreFragment mentions onInitView and finishRefresh. CyTribeBestFeedFragment mentions completeLoading. Probably the base class's hooks are initView and finishLoading, and the comments were never updated to match.

This is a comment-only fix. I won't rename methods to fit the comments, because the code is the source of truth and other subclasses probably call these hooks. I'll change each comment to initView or finishLoading and leave the wording around it as it is. Before the edit I still need to confirm that initView really is where the editor listener and load-more setup happen. I'll also search the remaining subclasses for the same old names. No behaviour changes, so no test is needed; the code should compile and run exactly as before.